The sound-loading routine stores each sound ID in a field of main whose name has nothing to do with sound. "Coin insert" lives in `_reeloffset2`, "Reel 3 Stop" in `_reeloffset0`, "Payout Pence" in `_reelstep0` and "Payout Pound" in `_paytable1`. Anyone reading playback code cannot tell which sound a call plays. The names also look like reel geometry or payout data, so it is easy to misuse a sound ID as a number. Each stored ID should have a name that says which sound it is. Playback and loading behaviour must stay exactly the same.

Right now `_loadsounds` sets up `_soundpool` on lowerreels for up to five simultaneous sounds. It then loads seventeen mp3 files from the assets directory and writes each returned ID into a field on main. Those fields are `_reeloffset0` to `_reeloffset7`, `_reelstep0` to `_reelstep7` and `_paytable1`. The numbering doesn't even follow load order. "Reel 3 Stop" goes into `_reeloffset0` even though it is loaded eighth, and "Payout Pence" goes into `_reelstep0` even though it is loaded sixteenth. The names are unclear. They suggest reel offsets, reel steps and a paytable entry, not sound handles.

The fix is to rename every field after the file it holds. That gives `_sndbuttonclick`, `_sndcoininsert`, `_sndnudgemusic`, `_sndcountmoney`, the three reel-stop and three reel-hold sounds, the jackpot and swit-swoo variants, `_sndachievement`, `_sndpayoutpence` and `_sndpayoutpound`. I considered collecting the IDs into an array or a map keyed by file name. I decided against it. Playback sites pick one sound at a time, so an index or a string key would hide the meaning at the call site just as badly as the current names do. Plain named int fields keep the access pattern the code already uses.

"button click.mp3" is loaded twice, once into `_reeloffset1` and once into `_reeloffset3`. I'll keep both loads and name them `_sndbuttonclick` and `_sndbuttonclick2`. Dropping the second load would change the number of IDs and could change which stream a click uses. The existing test is named for seventeen sound IDs and collects them into a `distinct` set, which probably checks that they are all different. I don't want to change behaviour in a rename, so the load order and the file names stay exactly as they are.

The risky part is the mapping, because the old names carry no hint. I'll go through it one field at a time. `_reeloffset0` becomes `_sndreel3stop`, `_reelstep0` becomes `_sndpayoutpence`, and `_paytable1` becomes `_sndpayoutpound`. I'll then search main and every other module for each old identifier and replace it at declarations and at every playback call. Before I do that, I need to check whether any of the `_reeloffset`, `_reelstep` or `_paytable` fields are also read or written as real reel or paytable values elsewhere. If one field is doing both jobs, a blind rename would tie geometry to a sound name. In that case the sound use needs to be separated out, not just relabelled.

Main's global declarations need the new fields, and the old ones should go once nothing references them. Leaving them behind would keep the confusion alive. The other modules that play these sounds need the same substitution.

Two tests list the IDs: `loadSoundsPutsSeventeenSoundIdsIntoMain` in LowerreelscodeTest and the layout check in AppTest. Both should switch to the new names and keep the same positions in the array, so `_sndreel3stop` takes the slot `_reeloffset0` had. The tests should still require every ID to be greater than zero. The seventeen-ID test should keep requiring them to be distinct, which confirms that each file, including the second button click, still gets its own load.